In CustomDialog, the field holding the drawable resource ID is named `imageView`. It reads like a view reference, even though the local `image` is the actual view. The field should be renamed so its name says it is a resource ID, with behaviour left unchanged.

Right now CustomDialog stores an int called `imageView`. The constructor assigns it from a parameter already named `imageViewRes`. The setup code then checks whether it equals -1 to hide `image`, and otherwise passes it to `image.setImageResource`. The name suggests a view object, yet it is only a drawable resource ID. Next to the real view `image`, that is confusing. Renaming the field to match the constructor parameter removes the mismatch. It also means the constructor has to use `this.imageViewRes = imageViewRes` to tell the two apart.

This is a pure rename inside the class. The field is private, so only its uses in this file need updating: the declaration, the constructor assignment, the -1 check and the `setImageResource` call. The -1 sentinel logic and the banner loading stay as they are. No test should need to change, though a quick check that a dialog built with -1 still hides the image, and one built with a real resource still shows it, confirms nothing shifted.